Restoring a settings backup rebuilds custom DNS rules with its own interpretation of the rule text, and that can disagree with how the same line is read when typed into the DNS rules screen. Any line that isn't a comment or an allow rule becomes a block rule, even if it is malformed, so junk entries can end up stored. Imported rules should be interpreted exactly as manual entry does, and lines that manual entry would reject should be skipped.

The importer currently turns each backed-up rule string into a CustomDnsRule through a private ruleOf helper. A line starting with "!" or "#" becomes a COMMENT. A line starting with "@@" becomes ALLOW. Everything else becomes BLOCK, with the domain taken by stripping "@@" and "||" and cutting at '^' and '$'. Nothing is ever rejected, so an unsupported or malformed line is still saved as a block rule with whatever domain that string surgery leaves. This is a second parser that can drift from the one the rules screen uses.

Patching ruleOf would keep two copies of the rules. Instead I'll call DnsRulesViewModel.parseRule, which returns a nullable result, and switch map to mapNotNull so rejected lines are dropped instead of stored. I still need to check that parseRule is reachable without a ViewModel instance and depends on no instance state. I also need to check whether it normalises the rule text. Deduplication compares the raw backup strings against the stored `rule` values, so normalisation could let duplicates slip through. CustomDnsRule and RuleType are then unused here and their imports go. Tests should feed a backup mixing allow, block, comment and malformed lines. They should check that the stored rules match what manual entry produces, that malformed lines are skipped, and that rules already present are not inserted twice.